The add-note tasks still run on an in-house async layer (BaseTask, AsyncSource, CallableSource), and TagUpdateTask assigns its field before calling super(options), which is not valid in standard Java. Move it onto the shared RxJava-based use-case base so it builds and behaves like the other tasks.

Today TagUpdateTask extends BaseTask, takes a BaseTask.Options, and returns an AsyncSource<Todo> from createFlow by wrapping a CacheCallable in a CallableSource. Its constructor assigns viewModel before super(options), and a comment relies on the field already being set while the BaseTask constructor runs. Standard Java does not allow a statement before the super call, so that has to go. I switch the base to app.usecase.BaseUseCase, take BaseUseCase.Options, call super(options) first and assign viewModel afterwards.

The same move is happening in the sibling tasks (LoadTodoTask, SaveTodoTask, PinTodoTask, CheckTodoTask, ArchiveLoadTask), so I keep to their pattern. createFlow returns a Single<Todo> built with SingleFromCallable around the same CacheCallable, rather than inventing some other wrapper. Because the field is now set only after the super call, I still need to check that BaseUseCase's constructor does not call createFlow or read viewModel. A test should check that createFlow emits the Todo that CacheCallable returns, and that viewModel is non-null whenever the flow is subscribed.